When adding an emergency contact fails, whether because the server returns an error message for the phone number or because the request fails with a code and message, the red error highlight goes to the wrong element. It should go on the divider line under the phone field. The user needs to see clearly which field is at fault.

In two places the presenter handles a failed emergency-contact submission. One is the account-info response that carries a message. The other is the failure callback that gives a code and message and then calls reportGuideResult(false, …). In both places it fills activity.errorTips, makes it visible, and calls setColorWhiteToRed(true) on activity.phoneInput. The comment next to the first place says the phone field should turn red. The white-to-red colour change is probably meant for the divider line under the phone field, so calling it on the input itself gives the wrong visual, or none. I will point both calls at activity.phoneDividerLine. I still need to check that the activity exposes that field and that it has setColorWhiteToRed.

The activity is also changing at the same time. It now sets presenter.activity rather than presenter.view. It uses textChangeListener on the inputs. It reads guide.getH5Scene() for guideSource. So the presenter's field naming has to line up with those changes. The null checks on activity stay in place, so a callback that arrives after the view is gone still does nothing. Something probably has to reset the line to white when the user edits the number again; I still need to check where that happens. A test should force each failure path and then assert three things: errorTips shows the message, the divider line is red, and phoneInput's own colour is left alone.